Git actions in one window can act on a different window's project. That happens because reading the last commit message, and likewise committing, staging and stashing, all resolve the project from a single global "current project". Each action should act on the project of the window it was started from, so that windows never mix up repositories.

Today lastCommitMessage() takes no arguments. It reads GitService.currentProjectPath and runs `git log -1 --format=%B` there, returning null for a missing project, a failing exit code, a blank message or an exception. With several windows open, that global path is whichever project was set last. So an amend dialog that prefills the previous message can show a commit from some other repository. The same global lookup sits in commit, stage, stageAll, stash and indexCommand.

I will make lastCommitMessage take a windowId and resolve the path through a new GitService.windowProjectPath(windowId). That helper reads the project path from the window's entry in WindowGitStateRegistry. I won't keep falling back to currentProjectPath, because the fallback is exactly what leaks projects between windows. A window whose state was never refreshed has no project path, so it returns null, which matches the documented no-project case.

Every caller now has to pass its window id, and those call sites still need a look. Tests should check that two windows with different projects each get their own last message, and that an unknown window id yields null.